Some names in the code are misleading, which makes the code harder to read. Tab3Entity calls its image URL field iconRes, which suggests a resource id. In DatiActivity, the result dialog takes a parameter called title even though it holds the dialog's message, and its outcome flag is just i. The names should say what the values actually are. Behaviour should stay the same.

In DatiActivity, showResultDialog(view, title, i) passes title to setMessage. The dialog's real title comes from i: it is "答对了" when i is 1, otherwise "答错了". The button is "下一题" or "重做" on the same condition. So the parameter named title is really the message, and i is the result flag. I'll rename them to message and result and update the doc comment to match. Callers pass these arguments by position, probably, but I still need to check for named arguments. The filter also calls QueEntity.Companion.getData(), which is only Java-style noise in Kotlin. QueEntity.getData() says the same thing more simply.

Tab3Entity's iconRes reads like a drawable id, but it holds a URL that Glide loads. I'll rename it to iconUrl. Kotlin then generates getIconUrl, so the Java adapter Tab3BjAdapter has to switch from getIconRes to getIconUrl, and any other callers need updating too. None of this changes behaviour. The build is the real test, and a quick manual check of the right and wrong answer dialogs and the Tab3 images is enough.